After a room restore, the EDV course windows the manager still holds do not come back properly. Detached windows are not returned to the container, and their course pages are not reloaded with the room's school, course, class and user ids. The init code already expects the manager to handle this. Restored windows should reappear and show the correct course page.

Today `EdvWindowManager` keeps its windows in `windows` keyed by fileId and can only remove them; it has nothing for restoring. Yet `ClassRoomInitRunnable` already calls `windowManager.restoreWindows()` through `RoomBasicCompat.runOnUi`. `RoomWindowControllerInitParameter1` is meant to copy `classInfo.sid`, `classInfo.courseId`, `classInfo.cid` and `currentUserId` onto the manager. So the manager needs fields for those four ids (as `schoolId`, `courseId`, `classId`, `uid`) and a `restoreWindows()`. Keeping the copying in that initializer rather than reading `RoomBasicCompat` fields inline keeps one place mapping room data to window ids.

In `restoreWindows` I build the initializer with `this`, feed it via `RoomBasicCompat.acceptInstance`, then walk `windows.values`. I re-add a window only when `window.parent == null`, since adding a view that already has a parent would fail. Then I call `loadCourseUrl` with the four ids. If `acceptInstance` supplies no instance synchronously, the ids probably stay at 0, and that needs a look. A test should check three things: detached windows are re-added exactly once, attached ones are not duplicated, and every window reloads with the ids taken from `classInfo` and `currentUserId`.